In the hot feed fragment, when its view is rebuilt, paging continues from the old page number and uses the old list adapter. When a page request fails, the page counter still moves forward. Either way, pages get skipped or the list shows stale items. A rebuilt view should start fresh from the first page, and a failed load should not move the page forward.

The view setup already sets isResume back to false so that the first notice response for a rebuilt view may show the popup again. But page and homeLotteryLiveAdapter are not reset there. They probably outlive the view while the fragment instance is kept. After a rebuild, the shared VideoParme copies the stale page before each request, and the old adapter is probably reused instead of being attached to the new list. I'll clear both alongside isResume, so that whatever builds the adapter creates a new one for the new view. I need to check that the code doing that treats a null adapter as "create".

For failures, the error path only finishes the refresh and load-more animations. Load-more probably increments page before it requests, so a failure skips that page for good. I'll step page back in the error handler, but only while it is above 1, so a failed first load or refresh never drops it below 1. A test should cover three things: a failed load-more followed by a retry requests the same page number again; a failure on page 1 leaves it at 1; and after the view is recreated, the first request is for page 1.